TruTranThanh, like the other monster classes, sets and tests its animation state with bare numbers: 0, 2, 3, 4 and 5. A reader has to remember which number means standing, walking, attacking, being injured or dying. It is also easy to type the wrong digit by accident. The state values should read by meaning, consistent with the other monster subclasses, with no change to behaviour.

Today TruTranThanh writes raw literals into `state`. `startAttack` sets 3 and `startDeadFly` sets 5. The `update` switch branches on cases 0, 2, 3, 4 and 5, and the attack branch drops back to 0 once `p1` runs past the end of `ATT_FRAME`. The same literals appear across Boss_Snake, Boss_Eyes, BossTL and MonsterNew. MonsterNew also uses 8 for waiting to revive. I plan to use named state constants on Monster (STAND, WALK, ATTACK, INJURE, DEADFLY, WAIT) wherever these numbers are used. The values must stay exactly the same, because `state` probably also indexes animation data, as `deff.getAnim(state)` does in MonsterNew, and because other code may compare against the raw numbers.

I prefer shared constants over a local enum or per-class fields. An enum would break `state` being a byte used as an index. Per-class copies would drift apart. The switch cases need compile-time constants, so the names must be static final primitives. Existing comments that say "state 5" or "state 3" still hold, since the numbers don't change. This is a pure rename, so a test should pin down that each named value equals its old literal. It should also check that TruTranThanh still goes from ATTACK back to STAND after the last attack frame, and that DEADFLY keeps calling `createExp`. Any remaining numeric `state` uses elsewhere still need a look.